Tagging several selected articles with a tag created in the same edit goes wrong. Each article is sent as its own request. A newly made tag is always sent under its local row id, even after the first reply has already given that row its server identity, so later requests send a stale id. A tag added in the drawer that the server has not yet seen also needs to be sent correctly the first time an article gets it. Every article should end up with the tag, with no duplicate or missing tags.

Right now `availableTags` reads each row and builds the Tag from the `tag_id` column. `newTags` builds it from `BaseColumns._ID`, the local row id that the reply matches back to the row. Which id gets sent depends only on which list the caller put the row in, not on the row's current state. When three selected articles go out as three requests, the first reply probably fills in the new row's server identity. The second and third requests still treat the tag as new and send the local id. A drawer-made tag that sits in the "available" list gets the opposite wrong treatment: it is sent as a `tag_id` the server never issued.

The row itself knows the answer. The `hash` column is empty until the server names the row. So `queryTag` should drop its id-column parameter and decide per row: use `_ID` when `hash` is empty, otherwise use `tag_id`. Then `newTags` can simply delegate to `availableTags`. I keep both entry points because callers still use both, and splitting the rows into two lists may matter for how the request body is shaped. I'll check that `getTagsByIds` and `TagProvider.tagColumns` include `hash`, because `getColumnIndexOrThrow` fails otherwise. I'm also assuming `hash` is never null. If it can be, `isEmpty()` would throw, so that needs a look. Row ids with no row are still skipped.

The test should select three articles, add a brand-new tag, and check that each article and the server tag list show it exactly once. It should also create a tag in the drawer, apply it to an article, and check that it lands.